Children of the Wheel layout are not placed evenly around the circle. Each one is pushed further around than its slot, so items overlap or wrap past the start and the spacing looks wrong. They should sit at even intervals, one per step, all the way around the ring.

In the layout pass, Wheel loops over its children and centres each one on a point at half the radius from center. The angle for child i is i * angleStep * 1.5, put through sin for x and cos for y, so index 0 sits straight up. That extra factor of 1.5 stretches every angle. If angleStep is meant to split the full circle among the children, which is probably how it is computed elsewhere in the class, then later children overshoot by half again and land on top of earlier ones. I drop the factor so each child sits at exactly i * angleStep.

I keep the sin/cos form, the top-centred origin and the radius / 2 offset as they are. Only the angle is wrong. The definition of angleStep still needs a look, because the fix assumes it already holds the right per-child spacing. A test should check that child i is centred at the angle i * angleStep. With four children, the second one should sit directly to the right of center.